The game-type screen still reads the user's wallet figure and its date formats through older names, while the surrounding screens are moving to the naming used in the session's user object and the shared date-format helper. The wallet label at the top should show the user's wallet value, and the three places that build a "today plus start time" and compare it with now should get their formats through the helper's clearer date and date-time names. How the screen behaves must not change: the same balance text, and the same open or closed decision for each game type.

Today the screen fills walletBalanceText with "" plus session.getUser().balance. The comment above it says the empty-string concatenation picks the CharSequence overload of setText, so an int is never taken as a resource id. I keep that form and only read the user's wallet field. Other screens read a differently named field, so I still need to check what type wallet has on the user object and that it is actually filled from the stored session, or the label could quietly show a default.

The time checks appear in three places, each with the same shape. It calls DateFormats.init(), takes a time format and a date format, formats today's date, appends " " plus strTime, parses the result with the time format, and compares it with now formatted through that same pattern. I change only how the two formats are obtained. dateTimeFormat and dateFormat just return getTimeFormat and getDateFormat, so the patterns, the parsing, and the truncation stay exactly as they are. I leave the repeated init() calls alone because dropping them is a separate decision. A missing extra still reaches the parse as the text "null", the parse still fails, and that tap still opens nothing.

PlayBettingActivity makes the same format rename, and this screen should match it, so I use the new helper names instead of adding more calls to the old ones. A test should check that the wallet label shows the session's wallet value as plain text. It should also check that for a fixed start time, each of the three checks gives the same open or closed result before and after the change, including when the extra is missing.